Remote feature flags are read through several differently named calls across the app: isFeatureEnabled, getBooleanKey, isEnabled, and some go through other holder objects. One consistent way to read a boolean flag is wanted, so flag checks stay predictable and easier to maintain.

In this screen, OfferActivity sets the visibility of halloweenOfferCl and fourthOfJulyCl from App.purchaseManager.isFeatureEnabled, checked against GET_HALLOWEEN_OFFER_SCREEN and GET_OFFER_SCREEN. Elsewhere the same flags are read with getBooleanKey or isFeatureEnabled, and other flags with isEnabled or through App.remoteConfig or App.purchaseHelper. The cause is accessor names that have drifted apart for what is probably the same boolean lookup. I am settling on getBoolean on App.purchaseManager, which matches the getInt and putInt naming beside it. Keeping isFeatureEnabled as the name would not fit that naming.

Here only the accessor name changes. The flag keys and the VISIBLE/GONE branches stay the same, so both offers, one of them, or neither can still show. Every other call site must switch at the same time, because the old names probably go away. I still need to check that getBoolean returns the same default for a missing key. A test should confirm that each flag combination gives the same visibility as before.